The memo screen's seek-bar value is held in a field called `brightness`, but it is the memo text size setting. It is not screen brightness. This is confusing, especially since the lock screen code handles real brightness. The field should have a name that says what it holds. Nothing visible should change: the stored value, the live "N %" label, and the rule that only OK saves the value.

In MemoActivity the `brightness` int starts at 30. onCreate seeds it from BlockerPreferences.getAsrTime() so that pressing OK without dragging stores the same number. onProgressChanged overwrites it while the bar is dragged and shows it as "progress %" in percentageText. Only the OK button's onClick passes it to setAsrTime, then collapses the panel. As I read it, this value is the memo text size, so the name `brightness` misleads anyone reading or changing it. That matters all the more because other classes really do handle brightness. I am renaming it to `memoTextSize` and updating the comment that mentions it.

I am keeping the scope narrow. The getAsrTime and setAsrTime accessors keep their unclear names, since other callers probably use them and I would need to check those first. The same goes for brightnessLayout, brightnessButton and brightnessExpanded, which are probably tied to layout IDs and other handlers. The field looks package-private, so I still need to search for any other use of `brightness` in the package before the rename is safe. Behaviour should be the same as before. A test should confirm that the value is seeded from the stored preference, that the label tracks the bar, that Cancel leaves the preference unchanged, and that OK writes the dragged value.